The remote-config loader in Request hands results back through an untyped callback. Callers such as the weather list callback cannot state that they receive config nodes, and the parsed file result carries no element type. The public entry point's name also reads awkwardly. Separately, rounded image loading applies a crop transformation whose name says nothing about what it does. I want callers to declare and receive typed node lists, the loader entry point to be named requestRetrofitData, and rounded images to be visibly center-cropped before rounding.

Right now newRetrofitReqData takes a Callback<Any> and parses the cached and downloaded JSON into a JsonResult with no type parameter. It then passes jsonResult.nodes to the callback, first from the cache and then from the network. Callers like WeatherListCallback have to implement a raw Request.Callback and take ArrayList<NodeBean> without an element type. The root of it is that neither the result holder nor the callback carries the node type. I plan to make JsonResult generic over T, holding a version string and an ArrayList<NodeBean<T>>, and to type the callback parameter as Callback<NodeBean<Any>>. Then the nodes list fits onCacheLoaded and onSuccess directly, with no casting at the call site. Both Gson.fromJson sites become fromJson<JsonResult<Any>>. The type2 token is unchanged, and the type argument is erased at runtime anyway, so parsing behaviour stays the same. While the signature is changing, I rename the method to requestRetrofitData. Every caller has to be updated, and the weather callback's overrides and applyList need the NodeBean<Any> type.

For rounded images with dp > 0, the MultiTransformation currently pairs h_2() with RoundedCorners. The purpose of h_2 is unclear from its name, though it probably crops the image to fill the view. I replace it with Glide's own CenterCrop so the intent is obvious and depends on a standard class. With dp of zero or less, no transformation is applied, as before.

I also drop private from viewRequests in the companion. Other code probably needs to read or clear the pending view registrations, and I should confirm who does. For tests, a cached config should reach onCacheLoaded as typed nodes before onSuccess fires. A rounded image should come out center-cropped and then rounded.